Our tests have no way to make the network misbehave. They cannot hold a request back, drop it as a lost connection would, or swap in a different server answer. Because of that, two behaviours go unchecked. On onboarding, a shorter slide list from the server can arrive after the user has already moved past those slides on the defaults. On auth, a token refresh that fails only because the device is offline should keep the saved tokens, while a refresh the server refuses should still drop them. Tests should be able to cover both.

This shared test helper file currently only helps set screens under the theme and language controllers, and waits on the main looper with `await`. Everything talks to the app's real `HttpClient`, which the app gets from Koin, against the test backend. Nothing lets a test step into a request on its way out or an answer on its way in. So the late onboarding list and the offline refresh can't be staged.

I'll hook into that same client rather than build a separate fake engine or teach the backend new tricks for each test. The client the app really uses comes from Koin, so `KoinPlatform.getKoin().get<HttpClient>()` gives me the right one. For outgoing requests I intercept the `HttpSend` plugin and run a suspend action on the encoded path before `execute(request)`. Suspending lets a test hold a request on a `Job`. Throwing lets it mimic being offline with an `IOException`. For answers I intercept `HttpResponsePipeline.Receive`. When the body is still a `ByteReadChannel` and the path ends with the given suffix, I read it and decode it to text. I then pass the edited text on as a new channel. Any other body goes through untouched.

The path match is a plain `endsWith`, so callers pass a suffix such as "onboarding" or "token/refresh". These interceptors stay on the client for its lifetime. I still need to check that Koin gives each test a fresh client, so hooks don't leak between tests. The onboarding test should hold the request, click Next three times and reach the default final slide, then release the request and see the server's single slide. The auth test should go offline, see `me()` fail, confirm the stored tokens are unchanged, then come back online and succeed.